The system settings screen reports the result of its display (xrandr) calls to its handler with bare numbers. 0 means success and -6 means failure. Those literals are repeated wherever the background threads build a message and wherever the handler checks it. No name says what -6 means, and nothing keeps the two sides in step. The result codes should come from the project's shared result-value definitions so the meaning is readable. Behaviour must stay the same: a warning on a failed set, the fallback on a failed init. The redundant casts on preference lookups that the IDE flags should also go.

Three background runnables in the settings activity talk to the device: the initial xrandr query, the resolution change and the overscan change. Each one builds a Message and sets arg1 to INIT_XRANDR, SET_XRANDR_RESOLUTION or SET_XRANDR_OVERSCAN. It sets what to 0 on success, and to -6 when the response is empty, lacks "<root>", or carries a non-"0" retCode. The handler hides the busy dialog and switches on arg1. It then tests msg.what == 0 to choose between setXrandr() and the failure path. For INIT_XRANDR the failure path touches the resolution ListPreference. For the two set requests it calls showWarningDialog(). The numbers are a private protocol inside one file, written down only in a comment that says "0 for success or -6 for failure".

The problem is readability and drift, not a wrong result. -6 explains nothing on its own, and a future edit could change one producer without the handler noticing. The project already has a common ResultValue class in the common package. I will import it and use ResultValue.S_OK and ResultValue.E_XRANDR_FAILED at every producer and at both handler checks. I will update the run() comment to name the constants instead of the numbers.

I could define private static finals inside the activity. That would fix readability but leave the codes local, and they are result codes like any other in the app. Putting them with the shared result values keeps one vocabulary. Both producers and the consumer live in this file, and they switch together. So even if the constants' numeric values were not 0 and -6, the comparisons would stay consistent. Still, I want S_OK to be 0 and the xrandr failure to be -6 so nothing else that reads msg.what sees a different number. I need to confirm those values in ResultValue, or add them there with those values. I also need to check that E_XRANDR_FAILED does not collide with another code that a reader might confuse it with.

I will not touch the retCode check. cf.getTagValue("retCode").equals("0") compares the device's string reply, not our internal code. Replacing that "0" with S_OK would mix up two separate things. Every path in the three runnables assigns msg.what explicitly before sending. So Message's default what of 0 never accidentally means success, and that stays true after the switch.

While in the file I will clean up the casts on findPreference for btn_vibrate_setting, the EULA, privacy and license entries, develop_mode and check_nasicon. That applies to both onCreate and onActivityResult. findPreference already returns Preference, so casting to Preference does nothing. The casts to PreferenceCategory and ListPreference are real downcasts and stay. The null checks on developModePreference and checkNasIconPreference remain as they are. The same redundant-cast cleanup fits the serverListItem.mIconView cast in the server list adapter. The two license activities each redeclare a local mTitlebar before the debug-mode back-button block. Those locals can go, but only if the code that follows still resolves mTitlebar to a title-bar reference that is actually assigned, probably a field, so that needs a look. The webSSLEnable setter's misleading parameter name can be fixed in the same pass.

For tests, the handler contract is the thing to pin. A message with INIT_XRANDR and the success code should lead to setXrandr(). For either set request, the failure code should lead to showWarningDialog(). The runnables should emit the failure code for a null response, one without "<root>", and one with a retCode other than "0". A check that ResultValue.S_OK equals 0 guards against silent drift.